The rebate record screen no longer lines up with the shared inward fragment base class and the rebate record adapter's listener interface. Both now use different names for the host context, the layout-mode flag and the list callbacks. As a result this fragment refers to members and overrides callbacks that no longer exist, so it stops building. The fragment should follow the current names while keeping every behaviour the same: load-more paging, record clicks, copying text, the title bar, redirect-token link opening and the tablet layout. It should also read like the sibling member-center and settings fragments.

Right now the fragment reaches the host through an inherited `activity` field and picks its layout with an inherited `inCanvas` flag. Its two anonymous `RebateRecordAdapterListener` instances override `onLoadMore`, `onRecordClick` and `onCopyText`. Everything context-dependent goes through `activity`. That covers reading the SSO session and uid, checking `R.bool.isTablet`, building the two adapters, starting the ACTION_VIEW intent, getting the clipboard service, requesting a redirect token and inflating the binding. The null and finishing guard in the `UrlHandler` also uses it. `inCanvas` decides whether the root view goes into `addPage` under the member-center page or is reused as a standalone view. It also decides whether the title goes through `setTitle` plus `refreshTitleBar` or through `setTitleBar`, and how the account and period labels are formatted.

The need comes from outside this file. The base class now exposes the context as `activityContext` and the mode flag as `isTablet`. The adapter's listener interface now declares `onMore`, `onRebate(RebateRecord)` and `onLink(View, String)`. The same cleanup is going through other screens: `PersonSettingFragment` moves from `isCanvasMode` to `isTablet` and from `updateToolbar` to `refreshTitleBar`. So I want this fragment to use the same vocabulary rather than keep private aliases.

I'm doing a plain rename instead of adding shim getters or default methods named after the old members. Shims would keep two names alive for the same thing and hide the next drift. The sibling fragments are being renamed outright, so aliases here would be inconsistent. Because the method bodies stay the same, the change is mechanical.

Most of the change is mechanical, but I need to check a few things. The `UrlHandler` guard still casts `activityContext` to `Activity` before calling `isFinishing()`. That only holds if the base class still stores the hosting activity under the new name and not some other `Context`; that needs a look in the base class. The network runnables still return early, inside the try, when the context is null. The rebate-info load still sends no message in that case, as its comment says. The "3" type rule must stay the same in both listeners and still open "bs:main" through `openAction`. The comments still talk about being inside or outside "the canvas" while the code now tests `isTablet`. That is only correct if the base class's `isTablet` carries the same meaning `inCanvas` did, and I should confirm that rather than assume it.

Anything else implementing `RebateRecordAdapterListener` has to move to the new callback names too, and probably the adapter's own calls already do. Any other subclass of `InwardBaseFragment` still using `activity` or `inCanvas` will break the same way. A project-wide search for those names is needed. The `@Override` annotations help here, because a missed rename will fail to compile instead of silently becoming an unused method.

A test should check that each listener still behaves the same after the rename. A load-more call should raise `firstListLimit` or `secondListLimit` by 10. A record of type "3" should route to "bs:main", and any other type should go through `openLink`. `onLink` should put the given text on the clipboard. On the layout side, when `isTablet` is true the view should be added as a member-center page and the title should be refreshed. When it is false the root view should be reused and `setTitleBar` should be called. A stale `UrlHandler` result must still be dropped when the fragment is hidden or being removed.